The record-store read and write methods in the MIDlet each carry their own copy of the same "if the store was opened, close it and swallow any error" block in their exception handlers. I want that cleanup written once, so every failure path closes the store the same way and future edits cannot let the copies drift.

Today three methods open a RecordStore, work on it, and close it at the end of the try. Each catch block prints the stack trace, sets its fallback result where it has one (-1 in one, null in another), and then repeats the same guard: if rs is not null, call closeRecordStore inside its own try and ignore any exception. The logic is right, but it appears three times word for word. I'll move it into a private static helper that takes the RecordStore and performs exactly that null check and silent close, then call it from each catch. I'm choosing a helper over try/finally because the happy path already closes the store inside the try, and a finally would close it a second time on success.

Behaviour should not change. A null rs, meaning the open itself failed, is still skipped. An exception from the close is still swallowed. Each method that has a fallback keeps that assignment before the cleanup. A test should force an exception after the open and confirm that the store ends up closed and the method still returns its fallback. It should also cover a failure before the open, where rs is null.